Code across the app that touches view binding fields wraps almost every access in an explicit cast to the widget type: image views, text views, edit texts, recycler views, constraint layouts and the custom native ad view. Generated bindings already expose these fields with those types, so the casts add noise, hide what the code is really doing, and could mask a mismatch if a layout changes. I want the dialog fragments, adapters and info screen to use the binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

In TemplateDialogFragment, populateViews and bindListeners reach every view through a cast. imgDownload, imgTemplate, imgCancel, imgConfirm, imgReset, imgDelete and imgClose are cast to AppCompatImageView, btnColor to AppCompatTextView, and nativeView to CustomNativeView before it is handed to loadNativeGoogle as the holder. Other places follow the same pattern: InfoFragment, RateDialogFragment and RateClickHandler, SwatchAdapter, and ColorTableAdapter, where root is cast to ConstraintLayout twice in each of three branches, to read the display width and to set layoutParams. Each cast is an identity conversion. The calls they enable (setColorFilter, Picasso's into, setSafeClickListener, setOnClickListener, visibility, text, adapter) are available on the binding field's declared type, provided the generated types really are those widgets.

I am removing the casts rather than adding typed local variables or extension helpers. The binding already carries the type, so a helper would only move the noise somewhere else. The listener wiring stays exactly as it is. DialogClickHandler keeps kinds 0 and 1 on cancel and confirm. DialogActionHandler keeps kinds 4, 1, 3, 2 and 0 on reset, delete, download, close and color. None of the comments about dismiss behaviour change.

The risk is a binding field whose declared type is broader than the cast target. This probably arises where a layout uses an include or a view tag that differs between configurations. In that case dropping the cast turns into a compile error, not a runtime change, which is the outcome I want. I still need to check that nativeView's generated type is CustomNativeView, because loadNativeGoogle expects that as holder. I also need to check that imgTemplate is an ImageView so Picasso's into resolves to the right overload. In ColorTableAdapter I rely on root being a ConstraintLayout in the binding. The assigned layoutParams are ConstraintLayout.LayoutParams, so the parent relationship stays the same, but the generated root type needs a look. Once the casts are gone, the AppCompat, ConstraintLayout and CustomNativeView imports may be unused in some files and should be tidied. The remaining files in the project with the same pattern need the same treatment so the style stays consistent.

Nothing here changes runtime behaviour, so a successful compile is the main check. A light UI test is still worth having. It should pin down that tapping download keeps the template dialog open, that tapping color dismisses it, that the download icon is tinted black, and that the second press on the rate button in RateDialogFragment takes the dismiss branch after the label changes.